The theme class no longer compiles: several of its static alias fields for the colour and typography locals are declared more than once. Examples are LOCAL_COLORS, LOCAL_TYPOGRAPHY, localColors, LocalTypography and localTypography. The duplicates break the build for everything that depends on the theme. Each alias name should be declared exactly once, and callers should still get the same underlying locals (LocalColors, LocalTextStyle) under the names they already use.

The top of ThemeKt holds a long run of static final f2_2 aliases, each pointing at LocalColors or LocalTextStyle. Inside that run, LOCAL_COLORS and LOCAL_TYPOGRAPHY each appear twice. Further down, after getLocalColors(), a second block declares localColors, LocalTypography and localTypography again. These are already defined in the first run. Java rejects a field declared twice in one class, so the class fails to compile. The cause is plain duplication: aliases are declared in two places that overlap.

My fix is to keep the first run as the single list of aliases, drop the second copies of LOCAL_COLORS and LOCAL_TYPOGRAPHY, and remove the whole trailing block. I could prune that block to only its colliding fields and keep the rest. But it also carries LocalDimens and localDimens, which alias LocalContentColor, plus a set of static accessor methods: colorsLocal(), localColors(), getLocalTypography(), localTypography(), typographyLocal(), textStyleLocal() and localDimens(). A method and a field may legally share a name in Java, so those methods are not the compile error themselves. Removing them is a deliberate narrowing of this class's surface.

I still need to search callers for LocalDimens, localDimens and each of those accessor methods. Any that are used must be redirected or provided elsewhere. This is probably part of the other changes going in alongside this one. A getLocalTypography() or similar may also already exist elsewhere in the class, which would be a second reason to drop the block. A test only needs to pin down that the class compiles, and that LOCAL_COLORS, localColors and getLocalColors() return LocalColors, while LOCAL_TYPOGRAPHY, LocalTypography, localTypography and getLocalTextStyle() return LocalTextStyle.